The debug smart-access screen gets its view model from the feedback factory method rather than the vehicle one, although it is built from vehicle and secure-element dependencies. It should be produced by the vehicle view model method, so the debug actions reflect vehicle behaviour rather than feedback behaviour.

DebugSmartAccessViewModelFactory collects benderFlags, smartAccessService and a SecureElementService taken from vehicleProvider. It then asks benderViewModule.createFeedbackViewModel for the DebugSmartAccessActions. The inputs are clearly vehicle-oriented, so calling the feedback creator looks like the wrong provider was wired in. I am switching the call to createVehicleViewModel with the same three arguments in the same order, and updating the comment about argument order to name that method. The Preconditions.checkNotNull wrapper stays as it is, so a null still throws instead of being injected.

I have to confirm that createVehicleViewModel takes BenderFlags, SmartAccessService and SecureElementService in that order and returns DebugSmartAccessActions. If it does not, the module signature needs a look as well, and any other callers of the feedback method should be checked too. A test should verify that the factory delegates to createVehicleViewModel with those exact arguments, and that a null return from it still raises the NullPointerException.